The audio player screen misbehaves around its lifecycle. Rotating the screen or reconnecting to the player service restarts the track named by the launching intent, even when it is already playing. Before binding finishes, leaving the screen leaves the service connection dangling. The cache service is never bound to the activity's start and stop. A stopped screen keeps the paused-time blink going. An empty now-playing title still shows the "listening to" wrapper. A failed stream page is fetched again and again. Ringtone errors fail silently. Playback should resume cleanly and errors should reach the user.

The intent's "AutoPlayTrack" extra is read in onCreate every time the activity is created, including after a configuration change. When the audio service connects, a non-negative autoPlayTrack calls playTrack unconditionally. So after rotation, the requested track starts over even though the service is already playing it. I plan two guards. The extra is read only when savedInstanceState is null. On connect, playTrack runs only if the service is stopped, or paused with a playlist that playlist.isSamePlaylist(serviceList) says is different. autoPlayTrack and autoPlayFirst are still reset afterwards either way, so a later reconnect stays quiet.

When the playlist is refreshed, the code decides whether the service's current index can be kept. Today it checks serviceList.getItem at that index against the service's current item. That check nearly always holds, because the index came from serviceList. The question that matters is whether the same index in completePlaylist still points at that item. I compare against completePlaylist, so a reordered or shrunk list falls through to the object and uri lookup instead of keeping a stale index.

The now-playing helper always wraps its text in listening_to. With no item, the user gets the template with an empty string, and a caller's fallback for empty text never applies. I return an empty string when nowPlayingText is empty, so those fallbacks work. Callers probably check length or emptiness, but I still need to confirm that in each one.

The binding paths need work. onStop unbinds the audio connection only when serviceBound is set. If the screen stops after bindService was called but before onServiceConnected runs, bindRequested is true and the connection leaks. I unbind when either flag is set. Calling unbindService on a requested but unconnected binding is valid, because bindService registered the connection. The cache service gets the same pairing: bind it in onStart if cacheBound is false, and in onStop unbind it, clear cacheBound and null audioCacheService. That way nothing touches a released service between stop and the next start. I should check that cacheConnection's callbacks do not depend on being bound in onCreate. If onCreate still binds it, that bind has to go.

Also in onStop, I call showCurrentTime. That probably cancels the paused-state blink and leaves a steady time display. The comment notes that the service connection restarts the blink after the next bind if playback is still paused. Otherwise a stopped activity keeps a blink handler running.

There are smaller fixes too. The task that builds an asset path reads playlist.folder without a check. Since playlist can be null by then, I use a null folder in that case, which skips the prefix. The metadata callback remembers lastBadHtml only for a stream reported offline. A null result, where the page could not be had, is fetched again on every attempt, so null is now remembered too. The ringtone receiver evaluates the ERROR comparison and throws the result away. I make it show a long Toast with the intent's error message extra.

Tests should cover several cases. Recreating the activity while a track plays must not call playTrack. A fresh launch with a stopped service must play the requested track. Stopping before the connection completes must unbind without an exception. A refreshed list that moves the current item must pick the looked-up index. An empty title must yield an empty string, and a null metadata result must set lastBadHtml.